Across the app, parameter null checks and equality comparisons go through calls like L3.k_2.f and L3.k_2.a. From the name alone a reader cannot tell what these do. The code should use the standard Kotlin runtime intrinsics for these operations, so the intent is obvious at each call site. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

In this lambda class, each Card content branch starts by calling L3.k_2.f on its scope argument with the label "$this$Card". The layout branch also guards the composite-key write with composer2.O || !L3.k_2.a(composer2.I(), compositeKey). The name k_2 is unclear. From how it is used across the project, though, f is probably the not-null parameter check and a is probably null-aware equality. ProductionCompany's constructor documents that a null name or logoUrl throws, which fits that reading. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. I won't inline Objects.equals or write manual null checks. The intrinsics keep the same exception type and message contract, and they match what other Kotlin-compiled code expects.

The string arguments must stay exactly as they are, because they appear in the failure message. The areEqual guard must keep its null semantics: if the stored slot is null, the result must still work as before, and the key is written when the node is new or the stored value differs. The same substitution is needed wherever k_2.f or k_2.a is used, including the paging filter composables and the modal sheet. Any remaining users of L3.k_2 still need a look before that class can go away. A test should check two things. First, passing null for a required MovieDetail or ProductionCompany argument should throw, naming the parameter. Second, equals should behave as before, including cases where fields are null.